The test for deleting a pet checks that the pet's records are removed, that other pets' records are kept, and that the current pet is reset. It says nothing about the system calendar. Each reminder also has a calendar entry titled with the pet's name and the reminder type, and a deleted pet's entries should not stay behind on the user's calendar. I want the delete-pet test to also confirm that the deleted pet's calendar entries are removed and that another pet's entries are untouched, so this behaviour cannot regress unnoticed.

The test `deletePetRemovesItsRecordsAndResetsTheCurrentPet` adds "Rex" and "Tom" and seeds records for both through the database. It stores Rex's id under "petId" in MMKV and launches `AddActivity` with code -2 and Rex's id. After the delete runs, it checks several things: every record kind is empty for Rex and still has one row for Tom, "petId" decodes to -1, the result code is 666, and the activity is finishing. The calendar is the part it never touches. Reminders are probably also written to the system calendar with a title of the form "<pet name> <type>", and nothing here would catch a delete that leaves those events behind.

To cover this, the test needs a calendar provider that Robolectric can route `CalendarContract.AUTHORITY` to and that I can read rows back from. I register it with `Robolectric.setupContentProvider` under that authority. I also grant WRITE_CALENDAR and READ_CALENDAR on the application through its shadow, because the reminder helper probably checks those permissions and silently does nothing without them. That would make the "before" state empty and the test meaningless.

I seed the events with the real `TypeUtils.addReminder`, not by inserting rows into the provider myself. That way the stored title and columns match exactly what production writes, and the deletion is tested against real data rather than my guess at its format. I create one "Rex bath" event and one "Tom bath" event, both starting at 2024-05-06 07:08 and parsed with `SimpleDateFormat` (that import probably already exists in the file, worth a check). Before the delete I assert that the provider holds two events, so a failing helper shows up as a setup failure rather than as a false pass later.

After the delete, the events table should hold exactly one row, and its `CalendarContract.Events.TITLE` should be "Tom bath". Checking the count alone would not be enough, because a delete that removes the wrong pet's event would still leave one row. Checking the surviving title catches that. How the app matches events to a pet, for example by a title prefix, still needs a look. "Rex" and "Tom" share no prefix, so this test does not probe overlapping names like "Rex" and "Rexy". That is worth keeping in mind but lies outside this change. All the existing assertions on records, the pet id, the result code and finishing stay as they are.

Only the test changes. It needs imports for `Manifest`, `Application`, `ContentValues`, `CalendarContract`, `RuntimeEnvironment`, the provider class and `TypeUtils`. The method signature also gains `throws Exception`, because `SimpleDateFormat.parse` throws a checked `ParseException`. If the app does not yet remove a deleted pet's calendar events, this test will fail, and that gap would then have to be closed in production code.